The balance record screen, and several similar tabbed pager screens, no longer build against the project's current dependencies. They still import the old Android support library for fragments, ContextCompat and ViewPager, while the rest of the app has moved to AndroidX. They also wire the banner pager through calls named only `a(...)`, which are hard to read and may no longer resolve, and the record screen still uses the old name of its top-list loader. These screens should compile again on AndroidX and keep today's tab and page behaviour.

Right now BalanceRecordActivity imports FragmentManager, ContextCompat and ViewPager from the android.support.v4 packages. It implements ViewPager's page change listener. It hands both itself and its RecordPagerAdapter to the ConvenientBanner `cb_home` through two overloads of one method called `a`. It keeps a RecordTopLoader, creates it lazily in queryTopList, and calls load() on it. The comments say what these calls do: one registers the activity so swiping updates the tab colours through onPageSelected, and the other sets the adapter after every page has been added. So the meaning is clear, but the names `a` tell a reader nothing, and it is unclear whether the banner class still offers them.

The cause is the AndroidX move. The support imports no longer fit, and the banner calls need to use its named setters: setOnPageChangeListener for the listener and setAdapter for the adapter. The top-list helper in the topview package is probably being renamed to RecordTopListHelper at the same time. Its constructor still takes the application and the activity, and it still has load(). That class still needs a look to confirm its callback interface is the same. I am mapping each `a` call to the setter its comment describes, not finding some other way to reach the inner ViewPager. The code already calls getViewPager() only for setOffscreenPageLimit, and that call stays as it is.

Order matters. setAdapter must still run only after mFragments is complete, and before setOffscreenPageLimit(mFragments.size()), so that call sees the final page count. The listener must still point at this activity, so onPageSelected keeps the tab colours working.

The same pattern appears in RankSingleActivity, RoomRankActivity, JiaZuRankActivity, ShopSingleActivity and FriendListActivity. Those screens get the same import and setter changes, plus some renamed packages and helpers. A check should confirm that each screen compiles, that swiping changes the highlighted tab, that tapping a tab moves the pager, and that the initial current item is still chosen after the adapter is set.